The invoice date filter bottom sheet (OszInvoiceDateFilterFragment) no longer builds against the project's current shared code. The binding, the date-interval widgets, the date picker helper, BudapestDates and the injection and date utilities have all moved on, and the fragment still uses their old names and signatures. This blocks the app build and the Robolectric tests that reach the issued-invoices screens. The fragment should compile and work exactly as it does now: the same pickers, tags and minimum dates, clearing one field leaves the others alone, and chosen dates still reach the filter model.

Right now the fragment wires four DateIntervalField widgets (deliveryPeriodButton, dueDateButton, fulfillmentDateButton, issueDateButton) and one TwoLineButton (dateButton). It uses Java-style setters: setOnStartClickListener, setOnEndClickListener and setOnValueCleared. It opens pickers through showDatePickerDialog(calendarDay = ..., tag, title), reads the epoch through BudapestDates.instance, and builds intervals with createInterval. The header uses tvTitle and btnClear. The binding class now declares fields with the same names as the fragment's four intervals, so those references line up. The helpers and widget members around them have been renamed, though, and that is why the file fails to compile.

The fix is to adopt the current surface and change no behaviour. The interval widgets now expose onStartClickListener, onEndClickListener and onValueCleared as assignable function properties, so I assign lambdas instead of calling setters. Inside the end listeners `it` is still the field, and it.startDate still drives the minimum. BudapestDates is now an object, so epochDate and epochMillis are read from it directly. createInterval has become setDateRange. toEpochMillis now takes a fourth argument, and I pass null. It is probably an optional zone or base date, and null probably keeps today's default, but I still need to check that against its definition. The included header exposes title and sortButton. sortButton's declared type probably doesn't offer setText, so I cast it to TextView for the label. I still need to confirm that the cast always holds in that layout.

For the imports I keep the call sites readable by aliasing instead of renaming every use. AndroidSupportInjection is imported as FragmentInjector, and app.core.showDatePicker is imported as showDatePickerDialog. formatMillis now comes from util. I could rename every call site to the new names, but aliasing keeps the change local to the import block. The one real edit at the picker call sites is the named argument calendarDay becoming minDate. That matches what the value already meant: the earliest selectable day.

The edge cases stay as they are. With no start chosen, the end picker falls back to the BudapestDates epoch. onDateSet still tells the pickers apart only by tag, so each tag string passed to the picker must be the same one matched in the `when` block. A null view or an unknown tag still changes nothing. A start pick calls setDateRange and an end pick calls setSingleDay. Clearing a widget nulls only its own field in the local filterModel copy, and accountingDeliveryDate keeps raw epoch millis while the button shows the formatted text.

Other code has to agree with this. The binding must expose the four interval fields, which the renamed binding now does, and it now implements ViewProvider. The header binding must have title and sortButton. The picker helper must accept minDate, tag and title, and the interval widget must have setDateRange and the property-style listeners. I also want to check the other users of BudapestDates.instance and createInterval, since they may break the same way.

A test should pin down the following. Opening each start picker uses the epoch as its minimum. Opening an end picker after a start pick uses that start day as the minimum. Picking dates fills the matching filterModel field, using setDateRange for a start pick and setSingleDay for an end pick. Clearing one widget leaves the others set. The clear button in the header resets the filter. An unknown tag leaves the model unchanged.